Presenters import ApiSubscriber from several different packages and are typed against a contract view named View2 rather than View. I want every presenter to use one ApiSubscriber location and the plain View type, so the module compiles consistently and the code is easier to navigate.

PopularizePresenter extends BasePresenter<AttentionContract.View2> and imports ApiSubscriber from app.mobile.client.api. Other presenters do the same kind of thing, but their ApiSubscriber comes from app.mobile.client.api, app.subscriber, app.observer or app.network. That scatter probably means one subscriber class is being reached through inconsistent paths. The View2 naming is unclear and does not match the plain View nested type I want each contract to expose. I'm settling on app.rx.ApiSubscriber and the View type across the board, rather than keeping aliases in each old package, so there is one source of truth.

In this file, that means the import, the generic type argument, and the class comment, which still mentions View2. Every other presenter has to switch too. I still need to check that each contract declares View and that the activities and fragments implementing those views are renamed to match. A compile of the whole module is the main check. Beyond that, a test should confirm that a code of 100 still counts as success and any other code still shows the server message.